The web API classes hardcode a fixed base URL for their Retrofit proxies. Builds cannot point at a different backend without editing code. The backend address should come from the application's configuration, so each build can target its own server. Some imports also point at entities and subscribers in packages where they no longer live.

Right now ChestCampaignApi builds its shared static ICampaignApi proxy once, at class load, with RetrofitFactory.httpsCreate and a literal URL string. VersionWeb, FriendWebApi, DecorationWebApi, ShopWeb and GameWeb do the same, and GameWeb also does it for its cacheCreate proxy. I want the base URL to come from the app's metadata, so I'll call BaseApplication.getApp().getMetaDataBaseUrl() in place of the literal. A build then picks its server without touching any of these classes.

Because the proxy is a static final field, the lookup runs when the class is initialised. BaseApplication.getApp() therefore has to be usable before any of these APIs are first touched. That is worth a look if the code runs in tests or early startup. The metadata entry also has to be present in every build variant, probably in the manifest.

While I'm in ChestCampaignApi, TribeBanner now lives in the center entity package, so its import has to follow. The sibling classes need similar import fixes. Among them are the subscribers under center.web.subscriber, and ActivityLifecycleProvider in place of the unclear a_2 name.

A test should check that each proxy uses the configured base URL.